When the camera is in use by another app, or the device has no camera, the QR scanner screen breaks on resume: it tries to rebuild the preview with no camera. Instead, the user should get a clear "camera not found" message, and the screen should retry on the next resume.

In onResume, the scanner screen rebuilds its preview whenever mCamera is null. It resets barcodeScanned and previewing, makes a new autoFocusHandler, and calls getCameraInstance(). It then goes on to set up the preview. It never checks whether that call actually returned a camera. If another app holds the camera, the rest of the rebuild runs against a null camera and probably crashes.

There is a second case. If onCreate found no camera at all, scanner is never created, and onCreate's dialog already closes the screen. Resume must not try to rebuild there, so I also require scanner != null. When getCameraInstance() returns null, I show the cameraNotFound string in a long toast and return early. I leave mCamera null so the next resume tries again. I do not finish the activity, because the camera being busy may only last a short time.

A test should pin down three things:
- a busy camera on resume shows the toast and does not crash;
- a later resume with the camera free rebuilds the preview;
- a device with no camera does nothing on resume.